The parameterized station screen tests stop at Radio265879, so stations Radio265882 and Radio265883 are never checked. Both should run through the shared suite. One more case is needed: asking for track info on a bundled track that cannot be opened should still show that track's own fields. Only Radio265883 should raise a toast naming the track.

StationScreenTest feeds a list of station classes into every test, and that list currently ends at Radio265879. I add Radio265882 and Radio265883 so the existing assertions cover them too. Some of the existing tests already branch on station identity, for example the share-text check that treats Radio265879 differently. Adding the new stations may therefore expose a station-specific difference I still need to review. Any changes to those stations are made outside this file.

The specific new behavior is opening track info for a bundled track whose file cannot be opened. I simulate that by setting the playlist folder to "missing" and then choosing the track info context menu item on row 2. The test checks two things. First, the title view still shows that row's title, so the row's own fields still appear. Second, the latest toast is the track_selection_exception string formatted with that row title for Radio265883, and there is no toast at all for every other station.